While a course video plays, the app shows a blocking progress dialog every time it sends a playback-progress report. These reports go out regularly in the background, so the spinner keeps flashing over the video and gets in the way of watching. Progress reporting should be invisible to the user. The share request, which is user-initiated, should still show its progress dialog.

Right now requestEduSavelog opens the DialogProgressHelper progress dialog before it posts play_time to the edu_savelog endpoint with request code 73. The handler's handleMessage dismisses the dialog for every response, and case 73 does nothing else. Reports are fired from the video progress listener, so the dialog appears repeatedly during playback. A silent background report has no reason to block the screen. I will drop the showProgressDialog call from requestEduSavelog and keep the rest of the request unchanged.

I considered taking the dismiss call out of handleMessage for code 73, or splitting the dismiss by request code. The simpler option is to leave the unconditional dismiss in place. Dismissing when no dialog is open should probably be harmless, but I still need to confirm that DialogProgressHelper copes with that. Keeping the dismiss also means a progress-report response that arrives while the share dialog is up will close that dialog early. I need to check whether that matters.

Both comments need updating. The one on the handler should say that only the share request opens a dialog. The one at the request site should no longer mention a dialog.

A test should check that no progress dialog appears while progress reports are sent during playback. It should also check that the share flow still shows its dialog and that the dialog is dismissed when the share response arrives.